When no detail key is set, the app info settings screen still hands its adapter a null entry where the detail row would be. It shows five visible rows, but the item count is six. The list should contain only real rows, so the count matches what the user sees.

Right now getItems reads corePreferences.settingDetailKey once and falls back to "" when it is missing. It then builds a list with listOf, where the first row goes through takeIf. A blank key turns that row into null, so the list always has six entries and the return type is List<ContentItem?>. Whatever consumes it probably skips or mishandles the null. The screen shows the five labelled rows, but itemCount still reports six, and positions are shifted by an invisible slot.

Switching to listOfNotNull drops the null at construction, and the return type tightens to List<ContentItem>. Callers that still expect nullable items need a look. The takeIf condition and the one-time capture of the key stay as they are, and I'll update the doc comment to say five or six entries. The test with a null settingDetailKey should assert that itemCount is 5, alongside the existing check on the shown labels.